In MainActivity2, the code that syncs the bottom tab radio to the ViewPager page uses bare numbers 0 through 4 for the page positions. Nothing ties those numbers to the home, guide, custom-made, community and me pages. Reordering or adding a tab can quietly check the wrong radio. The page indices should have names that make the mapping readable and keep it consistent.

When the page changes, the switch on viewPager.getCurrentItem() picks a radio: 0 checks radio_home, 1 radio_guide, 2 radio_coustom_made, 3 radio_community, and 4 radio_me. Checking it runs onCheckedChanged, which updates the title bar. The raw numbers say nothing about which page is which. The same positions probably appear elsewhere in the activity, for example when onCheckedChanged sets the current item, and nothing forces the two to agree. The same cleanup is going on nearby: a magic 20 becomes PuzzleMaterialActivity.PAGE_SIZE, and 789 becomes PersonalInfoActivity.REQUEST_PICK_IMAGE.

I will replace each case label with a named int constant: TAB_HOME, TAB_GUIDE, TAB_CUSTOM_MADE, TAB_COMMUNITY, TAB_ME. Each keeps the same value, so behaviour does not change. They must be compile-time constants to be legal case labels, so static final ints, not an enum lookup. Any other place that still uses literal page indices, such as the reverse radio-to-page mapping or the adapter order, needs a look and should use the same names. A test should check that paging to each index checks the matching radio.